TDateTimeUTC values come out wrong whenever the JVM's default zone differs from the offset the value is labelled with. The clock time is written in the local zone but given a different suffix, so the emission timestamp names the wrong instant. The output should always name the instant of the given date.

Right now the TDateTimeUTC branch formats the date with a SimpleDateFormat that has no zone set. That formatter uses the JVM default zone. It then appends whatever offset AbsXMLBuilder.getTimeZone(timeZone) returns. If the server runs in one zone and the offset names another, the wall-clock digits and the suffix disagree, and a parser reads a shifted instant. I don't want to hard-code UTC or drop the offset, because the layout expects a local time plus an offset. The consistent fix is to take the offset string first and set the formatter's zone to "GMT" + that offset. Then the digits are rendered in the zone the suffix states. This assumes getTimeZone returns something like "-03:00", which probably holds, though I should confirm it.

The sibling DataFormatUtils with the TSDateTimeUTC branch has the same flaw. It gets the same treatment using XmlUtils.getTimeZone. The test there should format a fixed Instant with a null timeZone, parse the result as an OffsetDateTime, and assert the same Instant comes back. That check has to pass regardless of the JVM's default zone. Other callers that format dates with a bare SimpleDateFormat and then add an offset still need a look.